The wallet-creation host screen for BSC still extends the view-model base activity, even though it has no binding and observes nothing. It has to override empty hooks such as startObserve and passes a flag just to opt out of data binding. Like the other wallet create and detail hosts, it should be moved onto the plain activity base. Its behaviour must stay the same: status bar styling, window flags, the wallet type read from the intent, navigation hosting and back-press handling. This keeps the host activities consistent and easier to maintain.

Right now BscWalletCreateActivity extends BaseVMActivity<BscWalletCreateViewModel>(false). It supplies getLayoutId, an empty startObserve, and initVM returning getViewModel(). In initView it calls initStatusBar, adds the layout-in-screen and translucent-status flags, and sets mViewModel.walletType from the "walletType" extra, falling back to an empty string. The BTC, DOT and Heco detail hosts are being moved onto BaseActivity<ViewBinding>, so this activity should match them.

I'll extend BaseActivity<ViewBinding>, which means getLayoutId becomes getLayoutResId and initStatusBar becomes enableLightStatusBar. BaseActivity has no view model slot. I'll expose a public viewModel property, initialised lazily, and keep initVM as a private factory around getViewModel(). The BTC host uses the same pattern with createViewModel. The property needs to be public because the fragments in the navigation graph probably reach the shared BscWalletCreateViewModel through their host activity. Koin's getViewModel scopes the instance to the activity, so the lazy property should still return the same instance the fragments see. I still need to check whether those fragments use mViewModel or a cast to the old base class, and update them to viewModel. Every mViewModel reference inside this class also has to change. startObserve goes away because it was empty.

The empty-string fallback for walletType stays as it is. A missing extra still overwrites the ViewModel's default. The back-press exit logic using isExitPending is unaffected. For a test, I'd launch the activity with and without the "walletType" extra and check that viewModel.walletType is set to the value or to an empty string. I'd also check that the nav host resolves, and that a fragment's view model lookup gives the same instance as the activity's.